The result object for a request is being reworked: the parsed JSON reply is to be what its data accessor returns, and the raw reply text is to move to its own accessor. The main screen's init step must keep passing the raw reply text on, so startup does not break.

In MainActivity's init task, I request "/app/init" through CategoryLoader into a TaskResult. When the response is SUCCESS and result.getData() is not null, I post MSG_INIT_DONE with that value. Otherwise I send MSG_INIT_FAILED. Today getData() returns the String field data. TaskResult is changing so that getData() returns the parsed root as an Object, and the string moves to text with getText() and setText(). If I leave this call alone, it still compiles, because Message.obtain takes an Object. But the handler would then get a JsonNode, or null, where it probably expects the reply string, and startup would fail quietly.

So I switch both the null check and the payload to getText(). That keeps the "SUCCESS but no body means failure" rule tied to the same text as before. Other callers of getData() and setData() probably need the same review. A startup test should check that MSG_INIT_DONE still carries a String and that the main screen gets past init.